The survey list's state handler, which renders loading, loaded, failed and empty states into the refreshable survey list fragment, is written against short, cryptic type and method names for its coroutine plumbing, null-binding checks, lazy adapter and unit result. Nobody can tell what the class extends, what its callbacks do, or which exception it throws on an unknown state. The sibling state collectors are moving to readable, standard Kotlin runtime names, and this handler should match them. What it renders for each state must not change.

Right now SurveyListStateHandler extends f_2 and implements p_2, and takes a d_2 in its constructor that it passes to super(2, continuation). Its l method builds a fresh handler carrying the emitted value. Its n method first calls v1.a_2.K on its argument, then casts result to SurveyListState. Before every use of the fragment's binding it checks for null, calling L3.h_2.g("binding") followed by throw null. Loading sets ViewFlipper child 0. Loaded, Failed and Empty each hide the CustomLottieView. Failed sets child 2 and Empty sets child 3, and all three call stop() on the fragment's pendingRequest if one exists and then clear it. Any other subtype throws G1.d_2, and the method returns z3.i.a. The j method casts the value, calls l, runs n with z3.i.a and returns that same object.

The behaviour is fine. The problem is that none of these names says what it is, so the class is hard to review next to ComplaintStateCollector, ListStateCollector and SurveyStateCollector2, which are being moved to the standard names in the same pass. The arity of 2 passed to super, the two-argument entry point, and the factory that copies the value onto a new instance make the roles clear. f_2 is SuspendLambda and p_2 is Function2. d_2 is Continuation, l is create, n is invokeSuspend and j is invoke. K is ResultKt.throwOnFailure and g is Intrinsics.throwUninitializedPropertyAccessException. G1.d_2 is NoWhenBranchMatchedException, z3.g_2 is Lazy, and z3.i.a is Unit.INSTANCE.

I am renaming the references in place rather than adding aliases, wrappers or explanatory comments beside the old names. Aliases would leave two vocabularies in the codebase, and comments would drift away from the code. Using the real types also lets the overrides line up with the real base class signatures, so the compiler checks them.

One detail needs care. l takes (continuation, value), but create takes (value, continuation). Both the definition and the call inside invoke have to swap the arguments, and the continuation cast changes from d_2 to Continuation. I am keeping the throw null after each uninitialized-property call, because the compiler does not know that call never returns. The comment about reading the lazy adapter still holds with the Lazy type. I am not changing the branch structure. Loading still leaves pendingRequest alone, and only the terminal states stop and clear it.

pendingRequest.stop() becomes invoke(), so RefreshStopTask has to expose invoke. That is probably a rename in that class, and its other callers need the same update. I will check each one. The three sibling collectors need the same treatment. I also want to look for stale mentions of the old short names in comments elsewhere.

A test should emit each state into a fragment with a populated binding. It should assert the displayed child for each state: 0 for Loading, 2 for Failed, 3 for Empty, and whatever the Loaded branch sets. It should check that the animation is hidden for every state except Loading. It should check that pendingRequest is invoked exactly once and nulled for Loaded, Failed and Empty, and left untouched for Loading. An unexpected SurveyListState subtype should raise NoWhenBranchMatchedException. A null binding should raise an uninitialized-property exception naming "binding". invoke should return Unit.INSTANCE.